Goods lists can only be scoped by passing a game name and a server name as separate strings. The screens that now list bids, such as the "bids I quoted on" page, hold a game category object instead, so each caller has to unpack it by hand. The list base should accept a category directly, and a missing category should leave the current scope alone. The base class also needs to keep working with the app's current promotion store, its renamed promotion fields, and the request callback. Promotion parameters must still be sent exactly as they are today.

Today GoodsListBase stores gameName and serverName through setGameAndServer. When it builds request parameters, it loads promotion info for that pair from GameDataManager.getPromotionStore(). It appends tg_id and seller_uuid when they are non-empty. It appends tg_trade_key and tg_trade_code together whenever the trade key is non-empty. Failed responses are logged with the JSON cut to 15 characters by MoneyUtil.truncate. The ApiCallback it builds overrides onResponse.

The immediate need comes from the new BidList subclass and fragments like MyJoinBidsFrag, which carry a GameCategory holding gameId and categoryId. I'll add a small setter that takes the category and routes it through setGameAndServer. That way there is still one place where the pair is stored, and the promotion lookup keeps keying on (gameName, serverName), which now means (gameId, categoryId). If the category is null I leave both fields untouched instead of blanking them. BidList already guards against a null gameName with an empty string, so an unset list still builds valid parameters.

The rest is alignment with APIs that have moved around this class. The promotion store is now reached through GameApp.getPromotionStore(). PromotionInfo names its fields promoterId, sellerUuid, tradeKey and tradeCode, all defaulting to "", so the length() checks cannot hit null on a fresh instance. The wire names stay tg_id, seller_uuid, tg_trade_key and tg_trade_code, so the server sees no difference. The log truncation moves to IntParser.abbreviate; I still need to confirm it cuts at the same 15-character limit. The callback override becomes onResult, which I need to check against the current ApiCallback interface. Other subclasses that override or call these members probably need the same renames.

A test should check a few things. A non-null category sets gameName to gameId and serverName to categoryId. A null category leaves previously set values in place. Promotion info with an empty trade key sends neither trade parameter, and a non-empty one sends both with the unchanged wire names. The request callback still reaches onResponse(success, result, object) on the base class.